Null-safe equality checks in our equals methods go through ComposeUtils.areEqual, or in one class through ComposeUtils.o, rather than Kotlin's standard runtime helper. That scatters one basic operation across ad-hoc utilities. I want every such comparison to use the standard helper so equality behaves uniformly and is easy to read.

RuntimeConfig.equals compares scaleFactor with Float.compare, which is consistent with the Float.hashCode used in hashCode. It compares plan through ComposeUtils.areEqual, which is probably a plain null-safe equals. Many classes share this pattern, among them PainterElement, FallbackGlassPreparedDraw, OtaJournal, BrushWeight and SourceTracker, and iy1 uses an unclearly named ComposeUtils.o for the same job. I plan to switch all of them to kotlin.jvm.internal.Intrinsics.areEqual, which is the canonical null-safe equality. I am not adding another local wrapper. The Float.compare calls and the sizeEquals and packedEquals helpers stay as they are, because they have deliberate semantics.

Each file needs the Intrinsics import. I still need to check that ComposeUtils.areEqual really is null-safe equals with no extra behaviour, and that any remaining callers are handled. A test should pin down that equals still holds when plan is null on both sides, fails when only one side is null, and treats NaN scaleFactor values as equal.